The shared remote-request helper in BizService never disconnects its HttpURLConnection. A non-200 status makes it throw, and so can reading the body or parsing the JSON, and none of these paths release the connection. Over many calls, such as logins and other service requests, sockets are probably left open. Every request should release its connection once it finishes, whether it succeeds or fails.

Right now the method writes the request body and reads `conn.getResponseCode()`. It throws a `RemoteServiceException` with the status and URL on anything other than `HTTP_OK`. Otherwise it copies the input stream through a 4096-byte buffer and returns a `JSONObject` built from the UTF-8 text. `conn.disconnect()` is called on no path. The error throw skips cleanup entirely, and so does any IOException from the read or a JSON parse failure. The input stream is closed only when the read loop completes normally.

I'll wrap everything from the status check through the JSON construction in try/finally and call `disconnect()` in the finally block. Adding a disconnect before each exit would miss exceptions thrown by the read loop or by the JSON constructor, and finally covers all of them. Status handling, the exception message and the parsing stay as they are.

The input stream still isn't closed when reading fails; disconnect probably takes care of it, but that needs a look. A test should check that disconnect runs after a 200 response, after a non-200 response, and after malformed JSON.